Fragments import the `string` and `color` extensions under confusing aliases such as `getString2`, `getString3` and `getColor3`, sometimes twice in one file. The paging flag is named `loadingEnabled` or `isLoadingEnabled`, though it really means a page load is in flight. These names mislead readers. Use the plain extension names and one clear flag name everywhere.

In LikePeopleFragment the `string` extension is imported as `getString2` and used to build the empty-state hint. The fragment clears `loadingEnabled` once a page arrives and sets it in `onRefresh2` before calling `loadUsers`. The aliases come with numeric suffixes that mean nothing, and other fragments import the same function under two aliases. The flag's name reads like a permission, but the code uses it as an in-progress marker. I'll import `string` and `color` under their own names and call the flag `isLoadingPage`.

The flag is probably declared on `AppBaseFragment` or a shared scroll listener, since several fragments assign it. So the rename has to happen at that declaration and at every use, including NotifyFragment, JoinSpaceApplyListFragment and any others. Dropping the aliases could clash with a member also called `string` or `color` in scope; I still need to check for that. Behaviour should not change, so compiling the project and re-running the existing paging tests is enough.